The import screen's column and sheet pickers drive the wheel-picker `OptionPicker` through unreadable short names: `f0`, `h0`, `u`, the field `j` and a directly assigned field `n`. Nobody can tell from the call site what each one does. Other screens that use the same picker are being moved to its named API. This screen should follow so the picker code reads the same everywhere and can be maintained. Both pickers must keep their current behaviour: the same options, title, hidden top line, preselected row, background and handling of a choice.

Both picker methods in `ExcelImportActivity` set up an `OptionPicker` the same way. They feed it a list, set the title, hide the view in `j`, preselect a row through `h0`, call `u(1, 8, white)` and assign a lambda to `n`. The column picker puts the disable label first. It preselects `Math.max(list.indexOf(value), 0)`, so an empty or unknown value lands on "disable". It stores an empty mapping when the picked text equals the disable label. The sheet picker clamps `mCurrentSheetIndex` to 0 and calls `refreshSheetView(index)`. All of that logic stays. Only the way the picker is addressed changes.

The other callers, such as the city login screen and the statistics detail screen, are moving to `setData`, `setDefaultPosition`, `getTopLineView()`, `setBackgroundColor(1, 8, color)` and `setOnOptionPickedListener`. I use the same names here and make no other change to either method. Using the setter for the listener means the lambda is registered through the picker's own API, not by writing into one of its fields. The clamping with `Math.max` stays as it is, because a -1 index must still select the first row.

Other files also carry cross-cutting renames, but this file needs only the picker calls changed. It's probably worth a quick check for leftover short-name usages of `OptionPicker` elsewhere. A check on a device should confirm three things for each picker. The preselected row matches the current value, or falls back to row 0 for unknown or negative input. The top line is hidden. Picking a row updates `mGoodsColumns` and refreshes the item, or reloads the chosen sheet.